In the MPC0070 consolidated item conversion edit dialog, the dependent code fields can be typed into and looked up before the field above them has a code. These are the individual item, individual sub-item, individual breakdown, consolidated sub-item and consolidated breakdown fields. A lookup there has no context. Each should stay closed until its parent code is settled, and then open.

Today the dialog creates its TButtonField controls and lays them out, and every field starts open for editing with its lookup button enabled. Several fields only make sense once the code above them is known. Individual item needs the company. Sub-items and breakdowns need their item. So opening everything up front invites entries that cannot be resolved. I think the cleanest place to fix the starting state is where the fields are built. There I loop over those five fields and call setEditable(false) and setButtonEnabled(false). The consolidated item, company and date fields stay as they are.

The dialog only sets the closed starting state. Its controller probably opens each field, or keeps it closed, when the parent code is committed, and that side still needs checking. An item without sub-items (HKM_KBN 0) should leave the sub-item field shut. A test should pin three things. Committing an item with sub-items makes ctrlIndividualSub editable, and one without leaves it uneditable. The notices show the looked-up names. An unknown sub-item code raises a warning.